Fragments across the app each reach the hosting activity through their own inconsistent field names, such as mActivity, mContext and activity. They also use navigation and visibility hooks that belong to the old base classes. The fragments should be aligned with a single fragment base so they all use one activity reference and one set of lifecycle and navigation calls. That removes drift between screens and lets the old helpers go.

WallNumFragment currently gets its activity through mActivity. It uses it to register and unregister itself with EventBusManager in initView and onDestroyView. It also uses it to build the horizontal LinearLayoutManager for mRvWall and to construct the ConfirmDialog in showDeleteDialog. Sibling fragments do the same job under other names: DesignInfoFragment uses mContext, EditImageFragment uses activity. The underlying need is that the base classes are moving to a shared fragment foundation that exposes the activity as _mActivity. In this file the only edit is switching every mActivity use to _mActivity.

I could keep an alias field in BaseFragment that points at the new reference. But that keeps three names alive, and the other fragments are being moved to _mActivity anyway, so I'd rather replace the uses directly. I need to keep the register and unregister calls on the same key, so EventBusManager.get resolves the same bus in both places. Otherwise unregister would miss the instance that initView registered. Other files need the matching updates: pop instead of close, start instead of startFragment, and onSupportVisible and onSupportInvisible. A test should check that the subscriber is unregistered after view recreation, and that the delete dialog still removes only on confirm.